The view-binding classes, such as the holder binding in the province detail adapter, look up their views through a helper imported from `b.a` as `a_2` with a method called `c`. Nobody reading these bindings can tell what that call does or whether it fails when a view is missing or has the wrong type. The bindings should instead call ButterKnife's own internal utilities under their real, descriptive names, so the code reads like ordinary ButterKnife bindings and is easier to maintain. Every view should still bind to the same field, id, description and class as today.

Right now `ProviceDetailAdapter$CollegeHolder_ViewBinding` fills thirteen fields on the holder: `icon`, `name`, `typeTag`, `specialty`, `location`, `locationBg`, `locationIcon`, `typeTagBg`, `percentLayout` and the four `percent*` text views. It does each one with `a_2.c(source, id, "field '…'", SomeClass.class)`. The arguments are the same shape as a "find this required view and cast it" lookup: the root view, a resource id, a description naming the field, and the expected class. The helper's name tells the reader nothing, though, and `b.a.a_2` is an unclear package for code that otherwise implements `butterknife.Unbinder`.

The fix is to point the import at `butterknife.internal.Utils` and change every `a_2.c` call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so a view bound as `ImageView` or `ConstraintLayout` is still bound that way. I'm doing a straight swap and not wrapping `a_2` in a better-named local helper or leaving an alias. An alias would keep the odd dependency in place. The method name already says "required" and "as type", which matches what the call sites expect. If a view is absent or has the wrong class, the failure should be a clear error naming the field, and the description strings are already written for that.

One thing to check is that the project really depends on a ButterKnife version that ships `Utils.findRequiredViewAsType` with this four-argument signature. If it does not, every converted binding fails to compile. I also want to confirm that nothing still imports `b.a.a_2` once I'm done. If some binding uses a different method on that class, such as a plain required-view lookup or a listener helper, it needs its own mapping and not a blind rename. Until I've looked, I'll treat that as probable rather than certain.

The same rewrite applies to the other `_ViewBinding` classes that use the helper. That includes `EduCollegeDetailActivity_ViewBinding`, `WebviewForLiveActivity_ViewBinding` and `RecyleFastAdapter$FastItemHolder_ViewBinding`, plus probably more. The comments in the webview binding about views bound as `TextView` despite their names stay untouched; I'm only changing the call, not the bound types. The generic return type should also keep the assignments compiling without casts, as they do now. That holds as long as each class literal matches its field's declared type.

A test should inflate the holder's layout and run the binding constructor, then check that each of the thirteen fields is non-null and has the expected class. A second case should bind against a layout that lacks one id, for example `edu_item_precent_rb_tv`. It should pin down that binding throws and that the message mentions "field 'percentRb'", so the required-view behaviour is shown to hold with the new calls.